The agency sidebar menu currently offers only a way to show estates. There is no way to bring properties from a portal file into the open project. Users want a menu entry that imports properties, so existing listings don't have to be typed in again by hand.

Right now the menu built in AgencyFrameSidebarExtension adds one "estates" item, which calls showEstates(), and then returns. The import dialog is being introduced elsewhere. AgencyImportDialog.showDialog takes an owner window and runs the chosen task itself. So the frame only needs an entry point. I'm adding a JMenuItem labelled with the capitalized, translated "import properties" plus an ellipsis, since it opens a dialog. Its action opens the dialog with ImmoToolEnvironment.getFrame() as the owner.

I guard the action. If no project is open (ImmoToolProject.getAppInstance() is null), there is nothing to import into. Importing writes estates, so the user also needs AgencyPermission.PROPERTIES_EDIT, checked through AgencyPlugin.isUserAllowedTo. When either check fails, the action silently does nothing. I still need to decide whether that silence is good enough or whether the item should be disabled instead. The dialog's return value goes unused here, because showDialog already executes the task. Tests belong on the import path itself. Writing portal files with the impl writers and importing them into a project covers that better than testing the menu wiring.